Tearing down a GL-rendered Lottie animation does not work against the shared renderer as it stands: the teardown reaches into the renderer's private EGL display and calls an unregister method that does not match the renderer's API. Teardown should unregister the animation and destroy its window surface exactly once.

When a DotLottieGLAnimation is torn down in this Runnable, the code first calls animation.a.detach(animation), then d() and e(). If animation.d is still a real surface, it destroys it with EGL14.eglDestroySurface(renderer.display, surface) and resets d to EGL_NO_SURFACE, so a later run does not destroy the same surface twice. In SharedGLRenderer, however, display is a private var, so this class cannot read it. The unregister call is probably also out of step with the renderer, whose method for dropping an animation I expect is removeAnimation. I still need to confirm that against the renderer.

I could widen display's visibility, but that would expose a mutable var. A read-only eglDisplay property on SharedGLRenderer hands out only the handle that is needed. I will keep the existing guard and the reset to EGL_NO_SURFACE. A test should check three things: the animation is no longer registered with the renderer after teardown, the surface is destroyed on the renderer's display, and a second teardown does not destroy it again.